The main activity's lowered content calls `VolumePopups.VolumeOverlay(...)` to show the in-app volume popup. Nothing in the overlays file answers to that name, so the main screen can't show its volume popup. That call should reach the existing expandable volume popup, and the popup should behave as it does elsewhere, with the caller's flags passed through as given.

Today the overlays file has only top-level functions, `VolumePopups(...)` and `Overlays(...)`. Top-level functions can't be addressed as `VolumePopups.VolumeOverlay`. The caller passes sharedFunctionality, visibility, expansion, volume, the volume ceiling, border, four callbacks, the status-height flag, an onClick callback, then the composer and three ints: two $changed masks and one $default. The composable that does this work is ExpandableVolumePopup, which compiles into VolumePopupsKt. So I'll add an object named VolumePopups with a @JvmStatic VolumeOverlay that forwards everything through `unnamed.lowered.Jvm.call` to that JVM name. The masks go through untouched, since the caller already computed them against ExpandableVolumePopup's parameters. Reimplementing or re-wrapping the popup would throw that off. This matches the facades being added for MainAppScreenPartsKt and EqualizerPartsKt.

The object is in the same package as the top-level `VolumePopups` composable, so I still need to check that the two names resolve cleanly where `Overlays` calls the function. The callbacks are typed Any? because the lowered caller passes them opaquely. A test should confirm the reflective lookup finds ExpandableVolumePopup with this exact argument order and arity. It should also confirm that a visible, expanded call renders the popup.